Starting the app through the phone harness always sends the shadow framework's log output to standard output, whoever calls it. Other callers get that noise whether they want it or not. Console logging should come only with the interactive run entry point.

Right now `start(String midletClass)` sets `ShadowLog.stream = System.out` as its first step, before the media info provider and auto-launch setup. So every caller of `start` turns on console logging, probably including other tests that only want to boot a MIDlet and check its behaviour, and their output gets flooded. The choice belongs to whoever drives the session, not to the routine that launches the app. The `@Test` method `run()` is the place that acts as the manual entry point, so I set the stream there, as its first statement. It then also covers the `web` branch, which runs when the `web` system property is set and comes before anything else in `run()` except that assignment.

Leaving the line in `start` behind a parameter or property would also work, but it adds an option for something that simply belongs to one caller. Callers of `start` other than `run()` no longer get console logging on their own and would have to set it themselves if they rely on it. That is worth a check. A test could confirm that calling `start` leaves `ShadowLog.stream` unchanged.